The switch-image bindings for the light and audio toggles in the drive settings layout wrap each `getDrawable` call in a redundant `(android.graphics.drawable.Drawable)` cast. The receive-alarm switch layout does the same. These casts add noise and lint warnings to binding code that people read and maintain by hand. The drawable selection should read cleanly with no change in which image is shown.

In `DriveSetLayoutBindingImpl`, `enableLightBoolean` and `enableAudioBoolean` are assigned from a ternary on `beanEnableLightInt1IntEnable` and `beanEnableAudioInt1IntEnable`. Each branch calls `getRoot().getContext().getDrawable(...)` with `R.mipmap.switch_open` or `R.mipmap.switch_close` and casts the result to `android.graphics.drawable.Drawable`. `Context.getDrawable` already returns `Drawable`, so the casts do nothing except clutter the line and trigger redundant-cast warnings. I'm dropping the casts in both ternaries and leaving the conditions, resource ids and dirty-flag guards as they are. The variable names still say "Boolean" even though they hold drawables. Renaming them is a separate cleanup and would touch every use site, so I'm leaving that alone.

The receive-alarm switch binding has the same pattern with a short `(Drawable)` cast, so I'm cleaning it at the same time to keep the bindings consistent. Other binding classes probably repeat it and are worth a search. Behaviour doesn't change, so no new test is needed. The existing view checks that each switch shows the open image when enabled and the closed image otherwise still cover this.